Our log exporter shares its date formatters across threads. When several threads write logs at once, or an export runs while logging continues, the timestamps and generated file names can come out garbled or throw. Timestamp and file-name formatting needs to be reliable under concurrent use. Separately, entries logged at the sport level (1000 and up, below 2000) should be visibly tagged as sport in logcat output.

writeLog, the parse-log export and the zip export each call format on timeFormat, dateFormat or fileNameFormat. These are probably static SimpleDateFormat instances, which keep a mutable Calendar inside, so concurrent format calls can corrupt each other's output. writeLog is static and is called from whatever thread is logging, so overlap is likely. The least invasive fix is to wrap each format call in a synchronized block on the formatter itself. The lock is held only for the format call, and the fields, their declarations and the callers stay as they are. Switching to ThreadLocal formatters or to java.time would also work. But that means touching the field definitions, which I'd rather keep out of this change. Every use of these three formatters in the file needs the same guard, so I'll check for any other format or parse calls on them that still need wrapping.

In the level handling, when level is 2000 or more the message goes out through Log.println under "ys_ls". In the branch for 1000 and up, the code subtracts 1000 and falls through to the regular tagging, so the sport origin is lost. I'll prefix msg with "[sport]" there. Since msg is reassigned, anything later in the method that uses msg sees the prefix too, so that path needs a look. A test should run many threads through writeLog and check that every timestamp is well formed. It should also confirm that a level like 1000 + Log.ERROR reaches Log.e with the "[sport]" marker.